StandardCheckBoxView has no way to clear its selection. Passing -1 to setSelectIndex crashes, because the index goes straight into the list lookup. Callers need -1 to mean "nothing selected": the previous item gets cleared and currentSelectIndex records -1.

Today setSelectIndex only guards with list != null and list.size() > index. A negative index passes that check. The loop then clears any previously selected CheckBoxView, which is fine, but list.get(index) throws for a negative value. An index at or past the size is skipped without any effect. What I want for -1 is already mostly there: the clearing loop does exactly what "deselect all". The only thing in the way is the unconditional lookup, so I wrap the get-and-select step in an index != -1 check. I keep the clearing loop and the currentSelectIndex assignment as they are, so -1 gets stored.

Other negative values such as -2 still reach list.get and throw. I'm only making -1 work and updating the comment to match. With an empty list, -1 still passes size() > index, and the clearing loop probably has nothing to clear. Tests should cover three cases. First, select an index and then call setSelectIndex(-1): every box should be unselected and currentSelectIndex should be -1. Second, -1 should work on a fresh view. Third, an index equal to size should leave the state unchanged.